FreeShortTvActivity no longer builds cleanly against the current shared code. A news item's link can now be missing, and in that case the page should load an empty url instead of failing. The back-press handler and the short id need to work with the project's shared helpers, so that other code reading the activity sees the same id.

Today the activity copies `it.link` straight into the non-null `url` when `ActivityTracker2.getNews(intent)` returns an item. If `link` is nullable, that no longer type-checks, and a missing link would be a problem. The comment above it already says the url ends up empty when no link is present, so `orEmpty()` keeps that promise for the news-item path too. The id clamping (`it.id > ZERO`, otherwise 0) stays as it is. `shortId` is private, but `ItemBinder(5, binding, this)` gets the activity itself, so it probably needs to read the id. I drop `private` rather than add a getter, which keeps Java-style property access working.

For back handling I stop using the Kotlin `addCallback` extension with its named lambda argument. I route through `BackPressedCallbacks.addCallback(onBackPressedDispatcher, null, ItemBinder(...), 1)`, with no lifecycle owner. I still need to check that flag 1 keeps the callback enabled and attached the way the old default did. A test should pin down three things: an empty url for a news item without a link, a stored id of 0 for non-positive ids, and back presses still reaching the `ItemBinder`.